The activities that report screen views, flush queued analytics hits, track start and stop, and show banner ads all reach into Google Play services through single-letter classes and methods whose meaning is unclear. These do not line up with the library's documented analytics and ads API, so the code is hard to read and probably will not build against the library the project actually uses. I want every such call expressed through the documented public API, with the same behaviour: the same screen names, the same paired start and stop reporting, and the same full-width smart banner.

Right now this activity takes a tracker from the application's getTracker(TrackerType.APP_TRACKER) and types it as com.google.android.gms.a.j. It calls a("InnerSongsDisplay") on it, then a(new com.google.android.gms.a.e().a()). It flushes queued hits with com.google.android.gms.a.c.a((Context) this).e(). In onStart and onStop it calls .a(this) and .b(this) on that same object, and it sizes its banner with AdSize.g. What these calls mean is unclear, and I would be guessing. Judging by where they sit and by the comments, they set the screen name, send a screen view, dispatch local hits, report activity start and stop, and pick a smart banner. So I map them onto Tracker.setScreenName, Tracker.send with a HitBuilders.ScreenViewBuilder().build() hit, GoogleAnalytics.getInstance(this).dispatchLocalHits(), reportActivityStart(this), reportActivityStop(this), and AdSize.SMART_BANNER.

I keep each call inside its existing try/catch, so tracking failures stay ignored and the screen and lifecycle carry on. I also keep the fully qualified names rather than adding imports, to stay consistent with the surrounding code. getInstance(this) takes a Context directly, so the (Context) cast is no longer needed and the android.content.Context import in this file becomes unused. I drop it, but only after checking that nothing else in the file still uses Context. MainActivity, MusicPlayer, Mp3SelectPage and InnerSongsDisplayPlaylist get the same mapping. In Mp3SelectPage the SDK_INT != 9 guards stay on both onStart and onStop so start and stop remain paired. The other files' Context imports still need the same check. Any remaining files that use the old names need a search as well. The getTracker method in the Analytics application class probably has to return the public Tracker type for the assignments to compile, so that needs a look too.

A test should confirm that opening this screen sends one screen view named "InnerSongsDisplay". It should check that reportActivityStart and reportActivityStop are each called once per start and stop, that the ad view is configured with SMART_BANNER, and that an exception from analytics does not stop the activity from starting.